The submit handler on the add-group-info screen still calls the old page-view reference for its validation toasts, for posting the group-buy event and for closing the page. Those calls need to follow the reworked view contract so the screen builds and keeps working.

Right now `onSubmitClick` checks that `price` and `count` are not empty and shows a toast through `pageView` if either is missing. It then builds a `GroupInfo` from the parsed count and the price in cents, posts it as an `RxEvent` with key "4" on `pageView.getRxBus()`, and calls `pageView.closePage()`. The view model's view reference is probably now held as `view`, and the old accessors have new names. So I route all four calls through `this.view`. I use the explicit `this.` because the method's `View view` parameter shadows the field.

The toast calls map across directly. For the bus I use `notifyPagingSuccess()`, which returns the object that `post` is called on. The name is unclear for a bus accessor, so I should confirm it really hands back the RxBus. The same goes for `resetState()`: I need to check that it still closes the page as `closePage()` did. A test should check that an empty price or count shows the right toast and posts nothing. It should also check that a valid submit posts event "4" with the expected `GroupInfo`, and that the screen then ends up in the same place as before.